The test bothDirectionsAreLoggedPerDayAddressAndPort can pass by mistake. If a log file from an earlier run with the same day, address and port already exists, new entries are appended to it. The test then reads old content. It should check only what this run logs.

Right now the test builds the expected log file name from today's day, month and year, the address 127.0.0.1 and modem.getLocalPort(). It does this only after writing "AT" twice and sending "00 05 02 00" with "AB". Then it polls the file, up to 100 times with 50 ms sleeps, until the text contains "41 42". The comment I plan to add says an earlier run's file for the same port would be appended to. If the OS hands out the same local port again on the same day, that stale file may already hold "41 42", and the check passes even if logging is broken.

I will move the name computation to the very start of the test and call log.delete() before ready() opens the tab. Deleting first matters, because deleting after the writes would erase this run's own output. If no file exists, delete() just returns false, which is fine. The polling loop and its assertions stay as they are. Now they can only see content produced by this run.